The coroutine continuation classes implement a project-local two-argument function interface and return a project-local unit constant. This keeps them from interoperating with standard Kotlin function types and Unit. They should use the standard library's types and values directly.

FlowCollectContinuation extends RestrictedLambdaBase and implements TwoArgFunction. Its invoke creates a fresh continuation and calls invokeSuspend with UnitValue.INSTANCE. Callers that expect a standard Kotlin (Any?, Any?) -> Any? can't take these objects without a cast through our own interface. Unit comparisons against UnitValue.INSTANCE probably don't match Kotlin's Unit either. Sibling continuations such as ParallelStepContinuation, ScopedCollectContinuation and WorkerSuspendLambda are moving to Function2<Any?, Any?, Any?> and Unit in the same pass, so this class has to follow or it will be the odd one out.

I'm swapping the interface directly rather than keeping TwoArgFunction as a typealias. Every use site should name the standard type. The invoke signature already matches Function2's operator, so only the supertype and the resume value change. The behaviour stays the same: invoke still returns SuspendState.COROUTINE_SUSPENDED. Whether SuspendState should become the standard COROUTINE_SUSPENDED, as other files do, still needs a look. A test should check that an instance is accepted as Function2 and still reports suspension.